In MyBankActivity and several fragments and activities, the field that holds the RecyclerView's LinearLayoutManager is named layoutInflater. That name suggests Android's LayoutInflater and misleads readers. The field should carry a name that matches what it holds, the same way in every screen, with no change in behaviour.

In MyBankActivity, the LinearLayoutManager field is called layoutInflater. In the setup method it is created with the context, set to VERTICAL, and passed to recyclerView.setLayoutManager. A reader could easily take it for a LayoutInflater, which is a different Android class that has nothing to do with list layout. The same misnamed field appears in the same role in other screens, such as OrderwaitFragment, ShopFragment, DailyFragment and MyinfoActivity. I rename it layoutManager everywhere so every screen reads the same way. I do not turn it into a local variable, although no other use of the field appears here; others may exist elsewhere in the class.

This is a pure rename. The field is package-private rather than private, so I need to search the project for any outside reference to layoutInflater before renaming. Behaviour stays the same: the same orientation, adapter, click listener and divider decoration. No new test is needed. It is enough that the project compiles and that each list still shows vertically with dividers.